On the "me" tab of the user info screen, tapping the drafts entry does nothing after the login check. The other entries open their screens. Tapping drafts should open the user's list of saved drafts, so they can find and resume unfinished articles.

In UserInfoFragment's click handler, each case for an entry layout builds an Intent for its target activity, and one shared path then starts it once the login check passes. The user_draft_layout case sets no intent, so the variable stays null and the click falls through without doing anything. A drafts screen, DraftsActivity in the user package, already exists. Probably it is also reachable from the article module screen. So the fix is to point this case at that activity the same way the neighbouring cases do, and import it.

I'm not adding a special-case launch path or extras, because the other entries like MyCommentActivity just use a plain Intent from getContext(). The drafts screen probably loads the logged-in user's drafts by itself, so it likely needs no extras, but I should check that. A test that clicks every me-tab entry should confirm that the drafts entry's next started intent targets DraftsActivity, alongside the other entries.